The material center tabs misbehave around favourites. If the shared favourites list is empty, switching to a tab skips the refresh, so the collect tab can keep showing stale items. Reloading a catalogue tab adds the same favourited item to the shared list again. A failed "load more" hides the whole list behind the refresh view. Favourites should show without duplicates, and a failed page load should fail only that load.

In `setUserVisibleHint`, the work for a newly visible tab runs only when `presenter != null && !listCollectBean.isEmpty()`. The comment says a non-null presenter already means the shared list is set. So the emptiness check only makes us skip the case where the user has no favourites, or has removed the last one. The collect tab then never refills `mList` and never redraws. I'm dropping the emptiness check and keeping the presenter check. In catalogue tabs, every item the server marks with `getIsCollect() == 1` is appended to `listCollectBean`. Each refresh or revisit therefore piles up duplicates, and the collect tab shows them. I'll add each item only when no entry with the same `getFileId()` is already in the list. The comparison uses `==`, so I still need to confirm that `getFileId` returns a primitive and not a boxed or String value.

`getCollectFailed` always hides `rvProperty` and shows `cameraRvRefresh`, even when only page two or later failed. For `pageNum > 1` with a non-null `editActivitySortItemAdapter`, I'll decrement `pageNum` so a retry asks for the same page. I'll call `loadMoreFail()` and return, leaving the list visible. A failure on the first page keeps today's behaviour. Tests should check three things. An empty favourites list still redraws the collect tab. Repeated catalogue loads add each file once. A failure on page two keeps the list visible and rolls `pageNum` back.